The news list screen has its own private routine for opening a news item's image: it loads the image bytes with the auth token, shows a short notice, opens the in-app viewer, and sets an error message on failure. The dashboard screen probably does the same thing with a nearly identical helper. Keeping two copies of this logic invites drift in busy-flag handling and error messages. The news screen should reuse the shared image-opening behaviour, with nothing changing for the user.

Today, when a news card is tapped, `HbCabNewsScreenContent` calls the private `openNewsImage`. That function reads `image_endpoint` from the item and returns early if it is blank. Otherwise it launches a coroutine that sets `imgBusy`, shows the `hb_cab_img_open` toast, and calls `HbCabinetApi.loadImageBytes`. If bytes come back it calls `onOpenViewer` with the item's id, title and bytes. If not, it sets `imgError` to `hb_cab_img_failed`. The busy flag is cleared in a finally block. The routine has the same parameter list as `hbCabDashboardScreenOpenImage`, which the dashboard screen probably uses, so the news copy looks like a duplicate.

My plan is to delete `openNewsImage` and point the card's click lambda at `hbCabDashboardScreenOpenImage`, passing the same arguments in the same order. I don't want to go the other way and make the dashboard call the news version, because the dashboard name is probably already used elsewhere. Before switching, I still need to check that the dashboard helper really behaves the same. It should skip a blank endpoint silently, reset `imgBusy` in finally even on cancellation, use the same string resources, and pass id then title to the viewer callback. If it differs on any of these, the news screen's behaviour changes quietly.

After removing the function, I'll check for imports it alone used, such as `Toast`, `MutableState`, `CoroutineScope` and `launch`. Any that nothing else in the file uses should go. A test should pin down three things: a blank endpoint leaves the busy flag and error untouched, a null load sets the failure message and clears busy, and a successful load opens the viewer with the item's id and title.